The user-info screen no longer builds against the updated model layer, in which saving a birthday now takes the year, month and day as separate numbers instead of a formatted "yyyy-MM-dd" string. The birthday picker must send the date in that form, the displayed date and the saved date must agree, and the profile-rendering routine should be reachable from elsewhere in the module. Sibling screens are being brought in line with the same model changes.

Right now the single-date pick listener turns the chosen Date into text with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and hands that string to mModel.updateUserBirthday. The model now expects three integers, so this call no longer matches. Formatting to a string and then parsing it back apart would be wasted effort. It would also tie the result to the device locale, which can change the digits the formatter writes. Instead I load the Date into a Calendar and read YEAR, MONTH and DAY_OF_MONTH directly. The trap is that Calendar.MONTH counts from zero, so I add one before passing it on. Both Calendar.getInstance() and the old formatter use the default time zone, so the day the user sees in the picker should still be the day that gets saved. Once the formatting is gone, the SimpleDateFormat and Locale imports are unused and I remove them. Calendar stays, because the picker range still needs it.

I am also changing handleUserInfo from private to internal. It fills the avatar, with a placeholder when picUrl is null, and the account name, with a default when the account is empty. Other code in the module, probably tests, can then check that rendering without going through the whole observe flow. A test should check the month offset at both ends: a January pick must send month 1 and a December 31 pick must send 12 and 31. It should also confirm that the placeholder image and default account text appear for a bare UserEntity.